The custom DNS resolver on our HTTP client is supposed to point our known service hosts at whatever addresses are configured in URLConfig. Today it never does. Requests to the user, push, support, cloud storage, version, cloud-storage-web and privacy-policy services always resolve their own host name, so changing URLConfig has no effect on which server answers. Known hosts should resolve through their configured entry, and every other host should resolve unchanged, so that redirecting a service by configuration works.

Right now the `lookup` override in the `Dns` built inside `HttpClient` switches on the incoming `host` string. Every case label is a full URL with a scheme, and the cloud-storage one also has a leading space. OkHttp calls `lookup` with the bare host name, though, so no label can ever match. Every request falls through to `else -> host`. That is the cause: the mapping table is dead code, and the URLConfig values are never consulted.

The first half of the fix is to rewrite the labels as bare host names, dropping the scheme and the stray space. The second half matters just as much. The URLConfig values are themselves full URLs, so if a label matched and the value went straight to resolution, we would try to resolve a string like a URL and fail. I'll turn the chosen value into an HttpUrl with `toHttpUrlOrNull()` and take its `host`. If parsing fails, for example because the string is already a bare host (as in the `else` branch), I fall back to the string unchanged. I prefer this to stripping the prefix by hand: it handles ports, paths and a different scheme if someone reconfigures an entry, and it keeps the when-table readable. Because URLConfig is still read on every lookup, changing a value keeps affecting later resolutions, and the comment should say that OkHttp passes the bare host.

CLOUD_API in URLConfig also has a leading space. `toHttpUrlOrNull` probably trims it, but I'll remove it there too for consistency. A test should check three things: each known bare host maps to the host part of its URLConfig value; an unknown host passes through unchanged; and a value without a scheme still resolves through the fallback. It should also change a URLConfig value between lookups and check that the new value is used.